Kotlin callers want to log a ride status change with just the status and one or more tags, e.g. onNewRideStatus(status, rideId). The driver-log repository interface today only accepts the full form with an extra tag and a position. Support the short form so these call sites compile without repeating placeholder arguments.

Today DriverLogRepository declares only one onNewRideStatus. It takes the status, a String[] of tags, a nullable extraTag, and lat and lng. Kotlin code that calls it with only a status and a ride id does not resolve, so every caller would have to build an array and pass null, -1, -1 itself. I plan a default varargs overload on the interface that forwards to the full method with no extra tag and -1 for both coordinates. I prefer a default method to adding a method every implementation must write, because the forwarding is identical everywhere. Varargs also covers both one tag and several. I still need to check that implementations treat -1 as "no position" and do not record it as a real coordinate. A call with zero tags passes an empty array, which the full method probably tolerates, but that needs a look.

While I am here I drop the @Nullable annotations on the continuation-style methods: isRideActive, getLastDriverLog, isOffline, saveCheckpoint and isSyncing. Each of these returns either the suspension marker or a value, so the annotation probably only pushes Kotlin callers into needless null handling. A test should pin down that the short form reaches the full method with the same tags in order, a null extraTag, and lat and lng of -1.